The project row listener reports its three row actions under vague names: a row click, a left action and a right action. A maintainer wants them named for what they do (open, delete, save back/un-archive), so that callers can tell what each callback means.

TaskRowClickListener switches on a kind. Case 0 calls onRowClick on the adapter's listener, and only if that listener is non-null. Case 1 calls onLeftActionClick and the default case calls onRightActionClick. Both pass the task and holder.getAdapterPosition(), which is read at click time. The callback names describe where a button sits, not what it does. The listener is now being redefined with onOpen, onDelete and onSave, plus showPopupMenu, so this dispatcher has to call the new names. I keep the mapping as it is: row click becomes open, the left action becomes delete, the right action becomes save.

I change only the called methods. The null check in case 0 stays, and so does the stray getAdapterPosition call before it. Cases 1 and 2 still do not guard against a null listener; I leave that alone here. Every implementer of the old methods needs updating, which still needs a look. A test should check that each kind reaches the matching callback with the position read at click time.